In the Debug class, the parameter of `persistEvent` is named `orignal`. The name is misspelled, and it also doesn't describe what the value is, which is the event text written to the log file. Rename it so the method reads clearly for whoever maintains it next. Behavior should stay exactly the same.

`persistEvent` is private and static. It only does work when `debugMode` is on. It tries to create `REPOSITORY` (the public Downloads directory) if that directory is missing. It then opens event.txt there in append mode with UTF-8 encoding and writes the argument between a start marker line and an end marker line. The argument is named `orignal`. That is a typo, and "original" wouldn't fit well either, because the value is simply the event content being logged. I'll rename it to `content`. The parameter is used in exactly one place, the `out.write` concatenation, so I update that use as well.

A parameter name is not part of the method's call signature, and the method is private, so callers need no edits. The output format, the append behavior and the marker strings stay exactly as they are. No test is really needed. If one exists, it would only confirm that a logged string still appears between the markers in event.txt.